The Otto bus event classes in the args package have meaningless names like ViewPostArgsBy and EmptyArgsAr. They do not say what the event means, so posters and subscribers are hard to follow and hard to match up. Rename them to describe their intent, with no change in behaviour.

In UserCollectListItemView, a click on expand_container posts ViewPostArgsBy.of(this, post), carrying both the row view and the post. Nothing in that name says it opens the favourite-post option menu. Only by reading UserCollectEventHandler.onShowOptionMenu do you find that it inflates post_collect_option_menu. The sibling item views for offline, authing and on-sale posts use the same kind of opaque names, as do the option menus with their PostArgs and EmptyArgs variants. Otto dispatches on the event type, so the type name is the contract between the poster and the subscriber.

I rename each type to what it means. Here that is ShowFavoritePostMenuEvent, the favourite counterpart of the offline, authing and on-sale menu events. One shared generic event is not an option, because it would lose the type-based routing that keeps each handler separate. Every poster, every @Subscribe parameter and every import has to move together. A missed subscriber compiles only if the old class still exists, and then it silently never fires. So checks should confirm that the expand click still opens the favourite menu, and that the ONSALE-only detail path is unchanged.